The LDO government program report ignores the reference date the user picks. The indicator and action queries always run against a far-future cutoff, so the report shows data that does not fit the chosen date. The requested date should be respected. A fixed far-future date should be used only when no date is given.

In RptProgramaGovernamentalLdo, the code first uses dt_vigor to filter programs by L.DT_VIGOR <= dt_vigor. Right after that, under the comment about the limit date for indicators and actions, it unconditionally reassigns dt_vigor to 01/01/2050. So the indicator and action queries that follow never see the caller's date, and the report mixes records valid at different times.

My fix is to assign the 01/01/2050 fallback only when dt_vigor is null. A supplied date then flows through to the later queries, and the "no date" case keeps today's far-future behavior. One catch: the earlier program filter already calls Util.parseSqlDate(dt_vigor) before this point, so a null dt_vigor probably still needs a look there. A test should check that a given date limits indicators and actions, and that a null date still returns everything up to 2050.